The camera's "flip image" setting is exposed under the name "enabled", through getEnabled and setEnabled on the Camera contract. The field behind it is also called enabled, even though the XML stores it under the flipped attribute and the UI shows it as the "Flip image" checkbox. Next to getRunning, which does control whether the camera runs, the name is easy to misread as an on/off switch, and comments have to explain which attribute maps to which flag. The accessors should be renamed so they say the value flips the image. Saved settings and behaviour must stay the same.

Today CameraBase keeps a private boolean enabled that starts false and is passed into the Sampler constructor. getEnabled returns it, and setEnabled stores the value and forwards it to shaderProgram.setEnabled. writeSettings writes running into the enabled XML attribute and this flag into the flipped attribute, and readSettings mirrors that. The Javadoc and inline comments spend words explaining that "enabled" in the XML means running while "flipped" holds the enabled flag. The naming is the only problem. The code works, but the name describes the wrong concept.

I'll rename the field to flipped and the accessors to isFlipped and setFlipped, on both the Camera interface and the final overrides in CameraBase. The "is" form suits a boolean property, and it sits next to getRunning without suggesting it is another kind of run state. I'll leave the XML attribute names alone. The file already says flipped for this flag, and renaming "enabled" to "running" in the file would break existing configuration files for no gain. The call to shaderProgram.setEnabled stays, because Sampler's own API is a separate matter and the sampler really is being switched between flipped and unflipped sampling. That call and ShaderPass.setEnabled keep their names. The Extractor setEnabled on the debug stage is also a different concept and must not be touched by a blind search and replace.

Every caller needs updating. MainFrame reads the flag into flipBox and writes it back in onFlip. MJPEGWebStream calls setEnabled(false) in its constructor, and I'll reword its comment to "not flipped". ConfigurationTest and MainFrameTest use the old accessors. Since the methods are abstract on Camera, any implementation I miss, or any code calling the old names, will fail to compile. That makes the rename safe to finish, though I should still grep for remaining getEnabled calls on cameras, for example in other Camera implementations, if any exist. The comments that mention "the enabled flag" become "the flipped flag".

For tests, the existing round trip in ConfigurationTest already covers the important part. It sets running and flipped, writes settings, resets both, reads them back and asserts both values. With the new names it confirms that the flipped attribute still maps to this flag and the enabled attribute still maps to running. MainFrameTest checks that toggling the "Flip image" checkbox changes isFlipped and that toggling again restores it, which covers the UI wiring.